Registering a support view that is already attached to the window manager fails. It adds the same view again instead of repositioning it. Calling the registration again for an existing support view should update that view's layout and offsets without error. This lets callers reposition support views freely.

In the support-view registration path, I look up supportViewData in mSupportViewDataMap and create a new entry only when none exists. I then store the new mOffsetXFromMainView and mOffsetYFromMainView. After that I always call mWinManager.addView(supportView, params). When the view was registered before, it is probably still attached to the window. Adding it a second time is likely to be rejected by the window manager, so calling again to move a support view breaks.

The map lookup already tells me whether this is a repeat call. I'll record that as alreadyRegistered before the null check creates the entry. For a repeat call I'll use updateViewLayout, and for a first call I'll keep addView. The other route would be to remove and re-add the view, but that tears down and recreates the window for a plain position change.

One edge case needs a look. If some other path detaches a view but leaves its map entry, updateViewLayout would fail. Removal code should clear the map entry too. A test should register the same view twice and check that there is no exception, that the new offsets are stored, and that it is attached once.